Tapping a profile crashes with an ArrayIndexOutOfBoundsException when the adapter has fewer video entries than usernames. The profile screen should still open for every listed user, even when the video list is shorter than the user list.

In onClick, the listener builds an Intent for Profile and copies each field by indexing the adapter's arrays with the same position. The item count comes from usernames, and the comment there already says every other array must be at least that long. Videos is the array that can be shorter. So any position at or past videos.length throws, and the tap crashes instead of opening the profile.

I don't want to shrink the list or rule that videos must match usernames. The fix is to bound the video index by its own array: position % adapter.videos.length. That wraps the position, so users past the end reuse a clip from the start. The other lookups stay exactly as they are. I'll update the comment to note videos as the exception. One edge case is an empty videos array, since the modulo then divides by zero. Where videos gets filled still needs a look to confirm it is never empty. A test should open profiles at positions below, at, and past videos.length and check the "video" extra wraps correctly.